The JavascriptFinder class has two data URI pattern constants named only by ordinal, "one" and "two". A reader cannot tell which media type each covers without reading its string value. Each pattern has to be used consistently in detection, counting, match collection and the list of regular expressions, so the names should make it obvious at every place they appear that one is the JavaScript data URI and the other is the HTML data URI. This is a pure naming cleanup. Behaviour and the patterns themselves must not change.

Right now the class has two private constants, DATA_URI_REGEX_ONE holding "data:text/javascript;base64" and DATA_URI_REGEX_TWO holding "data:text/html;base64". Each is referenced in four places: when the list of regular expressions is built, in the detection method that returns true on the first hit, in the count method that sums matches across every pattern, and in the method that gathers all matches into a list. The comments beside each use say which media type is meant, but the identifiers carry no meaning. A comment in the detection method already warns that the two patterns differ only in media type and that each must be listed in all four places, so it is easy to pass the wrong one.

I plan to rename them to JAVASCRIPT_DATA_URI_REGEX and HTML_DATA_URI_REGEX. Each name then states the media type directly and follows the existing JAVASCRIPT_URI_REGEX naming. I considered merging the two into one pattern with an alternation on the media type. That would change what count and getAll report, because they currently sum and collect each pattern independently. It would also change the entries returned by getRegularExpressions, so I am leaving it alone. Simply deleting the ordinal-named constants is not an option either, since four methods need them.

Both constants are private, so only references inside this class need updating. The compiler will catch any I miss. Each of the four methods has exactly one use of each constant, eight edits in total. The Javadoc comments and the inline comments already describe the patterns by media type and can stay as they are. The string values, the order patterns are added to the regex list, and the early-return structure of detection all remain unchanged. I should still search the project for any reflective or textual reference to the old names, though with private fields that seems unlikely.

Any existing tests should pass without modification, and that is the main point to confirm. A regression check should pin down that getRegularExpressions still contains both data URI strings in the same position relative to the others. Inputs containing one "data:text/javascript;base64" and one "data:text/html;base64" should still make detection return true. Count should still include one match for each, and getAll should still return both matched strings in the existing order, javascript before html.